The global session object exposes the logged-in person's record through an accessor simply called "user". At call sites such as the identity-binding screen, the name-prefill views and the request builders that embed the ID number, it is not obvious that this means the person who is logged in right now rather than some other user record. We want that accessor to have a name that says "the current session user" and every caller to use it. Nothing the user sees should change: same names and ID numbers displayed, same values sent in requests.

Right now this activity reads the session user through GlobalVar.getInstance().getUser() again and again. In initStatusBarPadding it checks that the user is non-null, then fills nsrmcView from getNsrmc() and sfzjhmView from getSfzjhm(), falling back to an empty string when either value is null. In the request-building method the same accessor supplies the ID number that goes inside the sfzjhm element of the XML strings. That covers the branch for tranID DNSW.ZJSMBS.SMCJ.QUERYSMCJXXANDQYQCXXBYSFZJHM and both qybsryxxGrid payloads, the one with rysfDm "02" and the one with "30". Many other fragments do the same: the invoice detail screens, the vehicle purchase tax screen, the personal income tax registration screens, face verification, and appointment prefill.

The name getUser says nothing about which user it returns. In a tax client that also deals with taxpayer registration records (getNsrdjxx) and agent details (getExtras), a reader has to know by convention that this is the logged-in person. Naming it getCurrentUser makes that clear at every call site without anyone having to open GlobalVar.

I could add the new name and keep getUser as a deprecated alias that delegates to it. That would let me change callers a few at a time. But then the project has two names for one thing, and the old one tends to stay around indefinitely. The callers are easy to find, so I'd rather rename the method in GlobalVar and migrate every call site in one pass. The compiler then catches anything I miss. I'm also not pulling the repeated calls in this activity into a local User variable, even though a couple of other fragments already do that. Keeping the edit a straight substitution makes it trivially reviewable. Behaviour is meant to stay identical: the same object comes back, and the same null checks sit in the same places in initStatusBarPadding.

Beyond this file, GlobalVar itself needs its method renamed, and every remaining getUser( call on it across the project has to move over. I still need to search for callers outside the fragments I've listed. I should also check whether anything reaches this accessor indirectly, for example through reflection or a bean-style property name, since the compiler won't flag those. A getter named getUser could be picked up as a "user" property by serialization or data binding. If anything relies on that, renaming it to currentUser would change behaviour, so that needs a look before I finish.

Compilation is the main guard here. Beyond that, a test should confirm that the renamed accessor returns the same User instance that login stores. On this screen it should confirm that nsrmcView and sfzjhmView show the user's values and fall back to empty strings when those values are null. It should also confirm that the XML built for the identity query and for both binding payloads still carries the user's sfzjhm in the right element.